The search-input text watcher is duplicated, or tied to one fragment, across the two navigation screens (MenuTransportNavigationFragment and NavigationFragment). Suggestion lookup as the user types should come from one shared watcher that both screens use, so it behaves the same everywhere and is maintained in one place.

Today MenuTransportNavigationFragment wires its AutoCompleteTextView with a SearchTextWatcher built only from the fragment (`new SearchTextWatcher(this)`). The watcher then has to reach back into the fragment to find the suggestion search object. NavigationFragment does the same. I want one watcher in com.jd.mrd.navi.fragment that both screens import. To make that work, the watcher should take the fragment's `suggestionSearch` directly in its constructor and not depend on either fragment's internals. The alternative would be an interface each fragment implements to expose its search object. Passing the object in keeps the coupling smaller.

One edge case is order. `suggestionSearch` must already be set before `initSearch`-style setup builds the watcher, or the watcher will hold null. I still need to check where each fragment creates it. The other listeners, SuggestionItemClickListener and SearchEditorActionListener, still take only `this` and stay as they are. The old per-fragment watcher class, and the import that now points to the shared one, still need a look so nothing conflicts. A test should confirm that typing in either screen sends a suggestion request through the passed-in search object, and that empty input is handled the same way it was before.